Across the control adapters, event-info setters and getters still cast values to ILSEventInfo even though they are already typed as ILSEventInfo. These redundant casts clutter the code and trigger compiler/IDE warnings. They should be cleaned up without changing behavior.

In LSAcfAdapter's event-info setter, the switch over Event, ServiceEvent, AttributeChange, ReturnValue and Timeout assigns the incoming info to the matching field through an explicit (ILSEventInfo) cast. The parameter is probably already declared as ILSEventInfo, as it is in the sibling setters such as UIDecorator.setEventInfo(Object, ILSEventInfo). If so, the cast is a no-op that only produces an "unnecessary cast" warning. Dropping it leaves the same assignments and the same early returns, and null is still stored as before. The default branch is untouched. I still need to confirm the parameter's declared type, because a wider type would make the cast load-bearing.

The same pattern runs through the other controls: LSTextView, LSHeaderArea, LSCalendarYearView, LSTimeTrigger, the container update and append getters, and the IHub clone methods. In the clone methods the local is already ILSEventInfo, and the cast on the reflective invoke result stays. In LSHeaderArea, the (List<ILSButton>) cast on the cloneList result is dropped as well. In LSIHubEventing, the comment claims the cast picks an overload, so I should check that the call still resolves to the same method. No new test is needed beyond compiling cleanly and keeping the existing event-info round-trip tests green.